The LiveOps configuration request always goes to one fixed host. There is no way to point it at a local or staging server when testing the SDK end to end. The metrics and network-history endpoints need the same kind of override, so all three can be redirected together. Setting the JVM system property `mads.liveOpsUrl` should replace the scheme and host of the config request and keep the rest of the path. With the property unset, nothing should change. The config manager also has to build against the current event and utility helpers again.

Today the config manager builds its request URL from a hard-coded base: the fixed host, then `/configs/${appKey}/latest/config-v1.json`. Any test harness that wants to serve a canned LiveOps config has to intercept that exact host, which is awkward. The metrics reporter and the network-history client have the same problem with their own fixed addresses. I want one consistent way to redirect all three without touching their call sites.

I'm choosing a JVM system property read at request time, `System.getProperty("mads.liveOpsUrl", default)`, with the current host as the default. I could thread a base URL through a constructor or the SDK's init options instead, but that widens the public surface for what is mainly a testing hook. A system property can be set from a test or a launcher without any API change. It also matches what I'm doing for `mads.metricsUrl` and `mads.networkHistoryUrl`. Because the property is read each time the URL is built, a test can set it before a fetch and clear it afterwards. The property only replaces the base. The path with the app key is still appended, so an override should hold scheme, host and optional port, with no trailing slash. A trailing slash would produce a double slash in the path. I won't normalise that now, but I'll document it in a comment next to the URL. The existing note stays accurate: the key goes into the path unescaped, and an illegal character makes `URI(url)` throw. An override value that isn't a valid URI base fails in that same constructor.

The rest of this file no longer lines up with the helpers it calls. `EventFactory.scope` is now declared with `by coroutineScope`, so it already is the `CoroutineScope`. The `.value.launch` calls no longer resolve and become `scope.launch` at every reporting site: response success, response time, no-config, LiveOps parse failure and cache parse failure. `ConfigResponseTimeReport` now takes `timeIntervalInSeconds`, `fromCache` and `segmentName`, which is exactly how this file already calls it. `SendNoConfigEvent` has been renamed to the capitalised form used here.

The timing and backoff helpers I call, `timeIntervalInSeconds` and `calculateExponentialBackoffDelay`, should come from `MediationUtils`, which this file already uses for logging. I still need to confirm that both exist there with the same signatures. The segment name becomes `config.name` in the log line and in both reports. That probably means `LiveOpsConfig` exposes it as a Kotlin property rather than a getter, and I'll check the class. `START_WITH_SEGMENT_NAME` takes a single `%s`, so passing one name argument still fits.

Nothing in the fetch flow itself changes. Timeouts still call `cancelTimeoutTimer`, and a fresh load is still cached only when it didn't come from cache. The retry delay is still the smaller of the exponential backoff for `attemptCount - 1` and `retryTime`, plus a random variance below 50 ms. Parse failures still return null and report when events are enabled.

Tests should pin down a few things. With the property unset, the built URI equals the current default base plus the app-key path. With the property set to a local address, only the base changes and the path segment is kept. Clearing the property restores the default. One more check: when `EventFactory.isEnabled()` is true, a successful and a failed load each launch their reports on the factory scope. The success report should carry `fromCache` and the segment name from `config.name`.